When a player reaches the server's rating level, the game asks for a rating with a five-star dialog titled "How do you like the game?". Only a five-star rating pays the coin reward and opens the Play Store page. Any lower rating sends the player to a feedback form instead. The prompt should be a simple "Enjoying the game?" question. One positive tap should pay the 1000 coins and open the store page. The existing star dialog and its feedback mail should keep working for any place that still uses it.

Today, when the current question is on the rating level, QuestionFragment calls DataManager.setRated() first. That way the prompt appears at most once, even if it is dismissed. It then calls DialogUtils.showAppRatingDialog(getBaseActivity(), null, callback), which builds the star rating dialog titled "How do you like the game?". Inside the callback, the fragment credits the coins straight away and sets mIsReturnFromRatingUs. The reward animation then waits for onResume, after the player returns from the Play Store. The callback only runs when the player chooses five stars. Four or fewer stars open the dialog's feedback form, whose text goes out through the sendMail function. The problem is that the reward and the store visit sit behind a star choice the player has to make correctly.

I don't want to rewire the star dialog's thresholds. Instead, I'll add a separate, plain dialog in DialogUtils, showRatingDialog(activity, onRate). It asks "Enjoying the game?" and has a positive button, tv_positive, that runs the callback. QuestionFragment switches to it and passes the same lambda. The setRated-before-show ordering and the deferred reward animation stay exactly as they are. I'm leaving showAppRatingDialog in place rather than deleting it, because its feedback-mail path is still a working feature. After this change, though, no screen opens it.

The existing tests need rework. The first test serves server data and opens level 1, checking that the dialog is absent. It then answers up to the rating question and looks for the dialog text. It now looks for "Enjoying the game?" and clicks tv_positive instead of rating five stars. The rest of that test still holds: coins go from 1000 to 2000, and the next started activity carries the store URL for com.pribevel.emojiquiz. The rate(int) helper only served the star dialog, so it goes away.

The feedback test can no longer reach the star dialog by opening a level. The star dialog is built to appear only on its 10th session, so I'll open the main screen and call showAppRatingDialog ten times on it as a BaseActivity, then idle. After that I set four stars and press Submit to reach the form. I then fill in the feedback and the optional email and submit again. The callback is a counter, and it must stay at zero, since under the threshold the store path must not fire.

The mail assertions stay as they are: exactly one sendMail call, subject "Rating Mail", the email line present, and the text ending with the feedback. The old assertions about coins staying at 1000 and no activity starting depended on a game screen. They are replaced by the counter check.

For the first Submit I'll probably use a plain performClick, so the form is still there to be filled before anything idles. The final Submit goes through AppHost.click. One thing I'll still check is that the new dialog layout really exposes tv_positive and the title string. I also want to confirm that dismissing it without tapping leaves the coins unchanged, since setRated has already run by then.